The pay sheet is being moved onto a single new host activity, and the order-info fragment for directional games no longer matches the host contract it talks to. It still asks the host for its games key, reports a selection, and opens the game and region pickers under names the host does not offer. It also looks up the rank game through an old call. Fragment and host need to agree again so this order flow builds and behaves as before: loading games, picking a game or region, and showing the unit label.

Today `OrderInfoFragment` leans on a set of `payHost` methods: `getDirectionalGamesKey()` to feed `loadDirectionalGames` (sent at most once per time the base flag is set), `onSelectionChanged` after a game and region are chosen, and `showGamePicker` / `showRegionPicker` from the row clicks. For the unit label it calls `findRankGame` on `GameOrderActions`. The new `NewPayActivity` hosts all pay fragments, and the sibling fragments are already moving to its vocabulary: `getExtras`, `getPayType`, `showRegions` and `getRankGame`. This fragment has to follow, or it stops compiling against the host.

I'm keeping this to renames at the call sites instead of adding adapter methods on the host under the old names. Two names for one operation would split the contract again, and the other fragments already use the new ones. So `onSelectionChanged` becomes `onGameAndItemSelected`, the pickers become `showGames` and `showRegions`, and the lookup becomes `getRankGame`. The arguments stay as they are: the games list, the first region1 group of the selected game, and the game id. The one call that deserves care is `loadDirectionalGames`. It now takes `getRegionIndex()` in place of `getDirectionalGamesKey()`. I should check in the host and the presenter that this is the same value under a new name, not a different index that would load the wrong games.

Other hosts or fake hosts that implement the old method names also need updating, which probably means test doubles too. A test should use a recording host and pin these points: clicking `service_type_row` with games loaded calls `showGames`, and the region row passes a one-element list. The directional-games request fires at most once per time the flag is set and carries the host's region index. When `getRankGame` returns null, the unit label keeps its previous text.